Some shared classes still live in top-level packages (api, locator, util) instead of under the app namespace. The files that use them have to import from these stray roots. Moving them under app keeps the package layout consistent. Every caller should then compile against the new locations.

This file imports ApiEndpoint from api, ServiceLocator from locator and AppLog from util. Its sibling helpers (ApiSigning, AppUtil, FileCache, ImageLoader) already come from app.util. So the layout is half-migrated. ApiEndpoint is moving to app.api, ServiceLocator to app.support and AppLog to app.util. The call sites stay the same, and only the import statements need repointing. I am changing just the package paths rather than adding forwarding classes at the old locations. Shims would leave two ways to reach the same type and only delay the cleanup.

Every other file that imports these three classes needs the same update. The attendee sync API, AuxAttendeeSyncApi, uses both ApiEndpoint and AppLog. Other imports here still use bare roots, such as analytics.AnalyticsComponent and uischedulers.BackgroundSchedulers. They are out of scope for now. There is no behaviour to test, so a clean compile of the whole project is the check. A search for leftover imports from the old packages should come up empty.